The recognition results list updates through unclear, generic helpers: a diff callback built from the adapter plus a bare number, and a holder property called `dragHelper`. This makes the list-refresh path hard to read and risky to change. Results should keep updating and animating as they do now, but through code whose meaning is clear.

Right now `UiStateRenderer` builds its diff callback from `fragment.listAdapter` and the magic number 2, and nothing says what that number means. It then assigns the new list to the adapter and to `dragHelper?.items` before dispatching the diff. Passing the whole adapter also hides which list the callback compares. The order only works because `calculateDiff` runs before the reassignment. I want a callback that takes the old items and the new list explicitly. Rows count as the same recognition when their `id` matches and as unchanged when they are equal. Passing snapshots fits the existing comment about diffing against the old items and dispatching after the new list is set.

The adapter now has a typed holder, `itemsHolder`, created by `ItemsHolder.attach` in `attachRecycler`. That holder keeps the list it was given at attach time, so the renderer must still push each new list to it. The safe call covers the case where no recycler is attached yet. Whether `==` on `DalriDexTitleUIWithPictograms` compares content probably depends on it being a data class, which needs a check. A test should pin down four things: a change in content with the same id gives a change, not a remove and insert; a new id gives an insert; the holder gets the new list; and scrolling to the top still happens only when the list grows.